Repair and purchase actions reach the player's coin balance through redundant casts to GameCharacter and widening casts to long. This clutters simple money checks, hides the real types, and makes the code harder to read and maintain. The coin checks should read directly from the player field.

ConfirmRepairTwoAction.execute casts worldScreen.player to GameCharacter before it reads coins. It also casts getTotalPoints(1) to long before the comparison. If the player field is already typed so that coins is reachable, and the same goes for id and facing in sibling actions, the cast does nothing. The long cast on the right-hand side also adds nothing, because Java widens a smaller numeric type in a comparison anyway. So I drop both casts and compare player.coins with player.getTotalPoints(1) directly. The meaning stays the same: "Hết tiền" when coins are short, otherwise the confirm dialog with the fee and PayFeeAction.

I do this together with the sibling repair, purchase, add-coins and invite actions, so the whole family reads the same way. I need to check that the declared type of player really exposes coins. If coins is long and getTotalPoints returns int, widening still happens implicitly. A test should pin the boundary: equal coins pass, one less shows the message.